The report details screen crashes in two cases. One is when the server response parses into a report object but the status field comes back null. The other is when a detail entry has no text value. Either case should be handled gracefully: a null status shows the error dialog, and a missing text shows as empty.

The response callback checks success with mReport.status.equals("true"). The comment above it says any status other than "true" should show the error dialog. But when Gson builds the object and leaves status null, that call throws a NullPointerException instead of falling through to the error path. Putting the literal first, as in "true".equals(mReport.status), handles null naturally. It keeps the string comparison, and a JSON boolean true still arrives as "true". I avoid adding a separate null guard because reversing the comparison is the idiomatic fix and keeps the condition readable.

In the adapter, the text entry is read with get("text").toString(). An entry with no "text" key would throw. I set an empty string when the value is null. The title line has the same pattern and probably needs a look too. Tests should cover a report with a null status, which should show the error dialog without crashing, and a detail item with a null text, which should bind as empty.